The camera bind task in CameraBindTask builds its view-hierarchy snapshot by hand, using the library's node-building helpers for the root view and its children. It should get the same one-window snapshot from the library's public snapshot entry point. That way this code depends on a supported API instead of internal building steps.

Right now the callback inside CameraBindTask builds the snapshot itself. It makes a one-element windows list and wraps it in a ViewHierarchy labelled "android_view_system". It converts rootView with viewToNode, adds that node, and then calls addChildren with the mask. Only after that does it store the result in atomicContext. This repeats what ViewHierarchyEventProcessor already does in its public snapshot function. It also ties the task to lower-level helpers that may not stay callable. I'll replace the manual steps with a single snapshotViewHierarchy(rootView, mask) call.

The surrounding contract does not change. atomicContext is set only on success, and a failure leaves the latch unreleased and the reference unset. I should check that the public function produces the same system label, a single root window, and applies the mask in the same way. A test should pin down that the stored hierarchy has exactly one window, for the root, with masked children. It should also confirm that a failure during the build leaves the reference empty.